When a worker thread crashes, the crash record leaves appId empty even when the top activity belongs to a known bundle, and the warning notification carries no large icon. The crash record should name that bundle's app id and the notification should show its icon, so developers can tell which bundle crashed.

Today the crash record starts with the logon id, an empty appId line and then the top activity, which is HostActivity. Nothing maps that activity back to the bundle that owns it, so the app id stays blank and the warning notification has no bundle icon. I want the capture path to resolve the owning bundle of the top activity, write its app id after "appId=", and set the bundle's icon as the notification's large icon. The crash test should load a host home bundle, open HostActivity through it, and then assert both the app id line and a non-null large icon.

Giving the tests a real bundle that owns the host screen probably changes which bundles the test setup registers, and so their order. In the bundle list panel the framework bundle now sits third, not fourth, so that numbered row expectation has to move. The devhelper entry stays first. I'll keep the panel check on an exact numbered row so the new order is pinned down.